ParticipantUiModel still calls kotlin.jvm.internal.Intrinsics for its null-safe equality checks in equals and for the null check on the parcel in writeToParcel. Several neighbouring classes, such as the selection states, ContactItem and RuleList, are moving off that Kotlin runtime helper onto the project's own equality and null-check utility. This class should move the same way, with no change to how participants compare or are written to a Parcel.

Right now equals compares participantName, requestedCcy, participantStatus and contact through Intrinsics.areEqual. It handles the doubles with Double.compare and participantType and isSelfParticipant with plain != checks. writeToParcel opens with Intrinsics.checkNotNullParameter(out, "out"). The only dependency on kotlin.jvm.internal in this class is that import. Classes in the same codebase like NormalState, ErrorState, ContactItem and RuleList call ee.g_2.b for nullable equality and ee.g_2.j for the parameter check, so I'll use the same pair here. What the short name g_2 stands for is unclear, but it is the helper those siblings rely on.

The other model in money.request2, ParticipantModel, goes to support.Checks.areEqual. That suggests more than one target exists. I'm matching the ui-side neighbours (ContactItem, RuleList) because this class sits with them and uses the same two calls. I'll swap the import and each call site one-for-one, and leave the Double.compare lines and the identity comparisons alone.

The main risk is that g_2.b and g_2.j might not behave exactly like areEqual and checkNotNullParameter. b should return true when both are null, false when only one is, and otherwise defer to equals. j should throw on a null with the "out" name. I still need to check that in g_2 itself. A test should cover equal and unequal pairs where participantName, requestedCcy, participantStatus or contact is null on one or both sides. It should also check that writeToParcel(null, 0) still fails fast, and that a parcel round trip gives back an equal object.